The cheque services tests cover transferred cheques and reminders. They do not cover the validation row in the cheque inquiry menu, which should take the user to the Sayyad cheque inquiry. If that row is wired to the wrong screen, or to nothing at all, no test fails. I want a test showing that picking the validation row from the cheque inquiry menu opens the Sayyad inquiry. The test should also show that a holder's inquiry run from there reaches the result screen with the cheque's details, the same as when it is started from the Sayyad tile on the services page.

ChequeServicesTest opens the services page's cheque tile and checks the transferred-cheques flow. Its class comment only speaks of transferred cheques picked by account and date range. Nothing covers the cheque inquiry menu (pichak_cheque_inquiry) or its validation row (cheque_inquiry_validation). SayyadInquiryTest already has a working holder inquiry: sayyad id 7654320000000019, amount 30000000, national code 0012345679, and a date of 1403/06/01 typed into the DateTextInput. That test then expects a SayyadInquiryResultFragment.

I don't want to copy the form-filling steps into this class. Instead I'll make SayyadInquiryTest's fill helper static, have it take the RootActivity, and loosen SAYYAD_ID from private to package-private. SayyadInquiryTest's own calls change to pass root. The new test opens the inquiry tile and waits until rv_menu_items lists the validation string, because the menu may fill in asynchronously. It then taps that row and waits until Bank.current is a SayyadInquiryFragment. Next it fills the form through the shared helper, taps btnInquiry, and waits for the result fragment. Last, it checks that the decor view's text contains both the sayyad id and 1403/06/01. I use idleUntil rather than a plain idle at each step so the test does not depend on timing.

What the test must pin down is that the row leads to the same Sayyad inquiry screen and produces a real result, not only that some screen opens. It does not repeat the validation-error and non-holder cases; SayyadInquiryTest keeps those. I also widen the class comment so it mentions reminders and the inquiry menu's validation row.